In BLE mode, a timer colour picked with one of the quick colour buttons on the timer colour screen comes out wrong on the light. The buttons hand back the colour-wheel codes that the other light type understands, but BLE timers read colour values differently, so blue and white scenes get the wrong colour. The colour preview on that screen is also wrong in BLE mode. White sent to all lights in BLE mode should behave like white sent to one light. Timers set from quick colours should show and run the colour the user tapped.

Today the quick colour handler in SetColorActivity sets fixed codes: white 209, yellow 10, red 0, blue 32. These follow the wheel scheme described in the class comment: below 200 a code is twice a color24 index, and from 200 up it is 200 plus a hue11 step. The BLE side reads the "color" extra another way. Below 100 it is a color24 index, and from 100 up it is 100 plus the BLE hue step. So in BLE mode, blue's 32 is read as color24 index 32 rather than 16, and white's 209 lands in the hue range at the wrong step. The cause is that the screen never asks which light type is active.

I'll keep one code table per light type and pick the value with Constant.getLightType() when the button is clicked. The other choice is to translate wheel codes to BLE codes further down in the scene code, but that would split the rule. In BLE mode, blue becomes 16 and yellow 5, which are the same color24 entries as 32/2 and 10/2. White becomes 190. Red stays 0 in both schemes. setColorBlock has to branch on the light type the same way. In BLE mode it reads color24[color] below 100 and hue11[(color-100)/10] from 100 up, so 190 previews hue11[9]. The class comment and the setColorBlock comment need the BLE rule written out too. In NightActivity, the isAll path sends setRGB(65535, 0) for white while the single-light path sends setHUE(50). I'll make the isAll path match, so white works for the whole mesh.

Edge cases: the light type is read when the button is clicked, not when the screen is built. The default branch still falls back to 209, which in BLE mode is not a valid code. That path needs a look in case some id can reach it.

The test should go through the whole path. Set the light type to BLE, build SetColorActivity with Robolectric, click a quick colour, idle the main looper, and fire menu_ok on the toolbar menu. Then feed the result intent's "color" into a Timer with brightness 80, call addScene on the recording service, and compare the last 0xEE packet. For blue, the packet must carry 255 in the blue slot. For white, it must carry the hue-bar bytes 0, 229, 26.